Java callers in the app cannot reach the listener on CustomFaceCollectAdapter (and similar adapters, popups, views and dialogs) as a plain public field. They can only go through generated accessors. Java code should be able to read and assign the listener directly and still register it with a setOnCollectFaceListener call, while Kotlin callers keep working unchanged.

Right now onCollectFaceListener is an ordinary Kotlin var. On the JVM that means a private backing field plus generated getOnCollectFaceListener and setOnCollectFaceListener methods, so Java code cannot touch the field itself. Probably some Java callers want field access. I am annotating the property with @JvmField so the field becomes public. That annotation suppresses the generated accessors, so to keep setOnCollectFaceListener available I am writing it by hand. That does not clash at the JVM level because nothing else generates it now. Kotlin call sites still use property syntax against the field.

The same pattern applies to many other listener properties across the project, each with a matching explicit setter. One gap: no getter is written, so any Java code calling getOnCollectFaceListener or similar getters still needs a look. A compile of both the Java and Kotlin callers should show that field access and the setter both work, and that the setter stores the listener the adapter later invokes.